The reminder notification service is hard to read. The local variable that holds the note's "content" extra is named `recycler`, which has nothing to do with what it stores. The notification builder is also set up with bare numbers for color, priority and visibility. We want clear names and named values, so the code says what it means. Notification behaviour must stay exactly the same.

In `onHandleWork` the value read from the "content" extra goes into a variable called `recycler`, and it is only used in a debug log. I'm renaming it `content` to match the extra it comes from. The builder in `showReminderNotification` calls `setColor(0xFFFFFFFF)`, `setPriority(2)` and `setVisibility(1)`. A reader has to know what those numbers mean. The named equivalents are `Color.WHITE`, `NotificationCompat.PRIORITY_MAX` and `NotificationCompat.VISIBILITY_PUBLIC`. They have the same values, so the compiled behaviour shouldn't change. I'd rather use the framework constants than define my own, because they are the documented names. The file probably needs an import for `android.graphics.Color` if it doesn't have one yet.

The receiver has the same problem with `dtf` and `dtf1`, so I'm renaming those to `dateFormatter` and `timeFormatter` in the same pass. The patterns stay as they are, because stored reminder times are matched as text against that 12-hour format. Nothing in the logic changes, so there's no new behaviour for a test to cover. A quick check that a reminder still posts a white, max-priority, public notification, with the same noteId handling and the default of 200, is enough.